When a user sets a reminder from the note editor while reminder notifications are blocked, because the reminders channel has been turned off even though notification permission is granted, nothing tells them the reminder will not appear. The editor should show the "Notifications are blocked for reminders" snackbar. The reminder should still be saved, and the user should stay in the editor with the reminder shown.

The existing tests cover reminders and the editing flow, but none pins down what happens when the reminder is set from the edit screen and the reminders channel, "com.quicknotes.channel.reminders", has importance NONE. The permission being granted is not enough for a reminder to be seen. The warning probably exists only on the detail path, or it gets lost when the editor handles the set-reminder action. That needs a look in the fragment that handles action_set_reminder. I want a test that reproduces the exact setup and asserts the user-visible outcome, not internal calls.

The test stores a note, grants POST_NOTIFICATIONS, and sets the channel's importance to NONE after start() so the app's channel already exists. It opens the note, taps the fab to enter the editor, picks preset 2, and sets the reminder. It must then pin down four things. Navigation stays on noteEditFragment. The blocked snackbar text appears. The reminder is still persisted, so load(id).reminder is non-null. And reminderLayout is VISIBLE. The last two matter because a warning must not cancel the reminder or hide it from the editor.